The add button in the category screen's top bar does not work. Tapping the "New category" action should open the category editor so a user can create a category, pick a colour, and then rename or remove it. Today that flow breaks at the first step.

StateContent is passed as the top bar's actions content. That slot takes a RowScope content lambda, which is called with the scope, the composer and the flags. StateContent instead implements the two-argument L3.e_2 with invoke(composer, flags), so it does not match the shape the slot calls. Its skip test, (flags & 3) == 2, also assumes a lambda with no parameters.

I'll switch it to the three-argument L3.f_2, with c(rowScope, composerArg, flagsArg). The scope is unused, so the skip mask becomes (flags & 17) == 16, which is the form used for a scope-receiver lambda that ignores its receiver. The button body and the showEditor state stay as they are. The header comment should say it is RowScope content. A test should open Categories, tap "New category", and check that the editor dialog appears. Other category callbacks, such as one that now stores the category id rather than the name, still need a look alongside this.